Several player tests repeat the same few lines to give Robolectric's phone an accelerometer, because the players only turn through it. That repetition makes the tests noisy and easy to let drift apart. They should share one setup, and each test should still get a working accelerometer.

In PlayerControlsTest, the turnable() helper fetches the SensorManager from the application and adds a ShadowSensor of type TYPE_ACCELEROMETER before it builds the TvTab. TurnTest and PlayerPushToBoxTest's startBox do exactly the same, and the tablet's PushToBoxTest does too. I'm putting the phone-side setup into a static accelerometer() on PlayerPushToBoxTest, since that class already holds shared helpers such as pickBox. The tablet tests get their own version on TabletScreen, because that is where their sensor helper turn lives.

Here, turnable() then only needs to call PlayerPushToBoxTest.accelerometer(). The Sensor, SensorManager and ShadowSensor imports become unused and should go. Context is probably still used elsewhere in this file, so I'll keep it. Behaviour should not change. The existing turn tests are the check: they should still see an accelerometer and rotate as they did before.